The home playback tests cover launching the scroll player, but nothing checks the player widget's own controls or how it responds to video events. Keys pausing, resuming and seeking, the progress and duration display, and handing the player over when a video event arrives can all break without any test noticing. The tests also leak state from one to the next: the shared recommend list, any pending tab and the user-paused flag survive a test and can change the results of later ones. Tests for these behaviours are wanted, and each test should start from a clean slate.

The test class sets up each case by clearing CardListCache positions and then runs splash and play flows through Robolectric. CardListCache and TabState are singletons, though, and PlayView.userPaused is a static flag. Clearing positions is not enough. The recommend list under key "-1" stays loaded from an earlier test. A pending tab set by an earlier test would come first in the next tab build. A pause left over from an earlier test would leave userPaused true. I want to test pausing, and that test sets the flag, so the leak matters here. Test order would start deciding outcomes.

In setup I put a null list for "-1" so the recommend list begins unloaded, as on a fresh launch. I call TabState.setPendingTab(null, -1) and then consumePending() so no pending tab remains. I also reset PlayView.userPaused to false. I use the public calls these singletons already expose instead of reaching into their fields by reflection. That way the reset follows whatever those methods actually clear. I still need to confirm that consumePending really drops the pending entry and that putList accepts null without throwing.

The first new test drives the widget the way a remote does. A small key helper sends onKeyDown to the activity with a KeyEvent of ACTION_DOWN. The test expects the duration label to read "00:30" for the fake video. It waits until the time bar has reached at least 2000 and the shown-time text matches the bar's progress in whole seconds, written as "00:0" plus the seconds. That formatting only holds while the position is under ten seconds, so the wait has to pass early in the clip, and the check is tied to that. A first DPAD_CENTER should pause: the control stops playing, the play button becomes visible and userPaused becomes true. A second DPAD_CENTER resumes. DPAD_RIGHT should seek about 8 seconds ahead. I wait for the current second to reach at least the earlier value plus 7, because the time base is coarse.

The second test covers the VideoEvent path through the app component's bus. After v1 is playing, the video holder should hold exactly one child. Posting a type 2 event with no holder should pause the player. Posting a type 1 event with no holder should release it, so the control is no longer prepared and the holder is empty. Calling PlayView.onResume afterwards should build a new player in the same holder and play v1 again. I check that the new control is a different instance from the old one and that the holder once more has one child. This pins down that the released player is not reused when the screen resumes.

Both tests read private views through the existing field helper by name: playView, shownTime, timeBar, duration, playButton and videoHolder. If any of those names change, these tests fail early, which is acceptable. I am not changing any production code here; only the test file changes.